Two switches on the settings screen show the wrong state when the screen opens. Each is supposed to appear on while the time it was last turned on falls within the past 24 hours. Instead, each one checks a stored value that has nothing to do with that switch. The notification switch is judged against a launch counter, so it comes up off even right after the user turned it on. The screen should reflect what the user actually chose. The fragment also needs to keep compiling against the current non-null preference click callback.

When the fragment builds its preferences, it sets `isChecked` on each timed switch with `abs(System.currentTimeMillis() - stored) <= TimeUnit.HOURS.toMillis(24L)`. For the `notifyKey` switch, the click listener writes `sessionTimeout = System.currentTimeMillis()` when the switch is turned on. The initial state, however, is computed from `launchCount`, which by its name is a count and not a timestamp, so the comparison with the current time is meaningless and the switch will almost never show as on. The `cleanKey` switch has the same kind of mismatch: it reads `lastUpdateTime`, but the field that belongs to this switch is `lastPromptTime`. I should confirm that its click listener writes that field. The fix is to read the field each switch's listener writes. I keep the 24-hour window and the `abs` as they are; reusing a shared field or adding new ones would only move the inconsistency elsewhere.

Separately, `onPreferenceClick` currently takes `Preference?`. The interface now declares it non-null, so the override should take `Preference` and drop the safe call on `key`. The `when` branches stay as they are. Other fragments are moving their window-appearance override to a property. This fragment probably does not override it, but I'll check that it still compiles.

For tests, I want the following cases. Storing now in `sessionTimeout` or `lastPromptTime` shows the matching switch as on. A value 25 hours old shows it as off. A default of zero shows it as off. Exactly 24 hours still counts as on, because the comparison is `<=`.